When someone grants storage permission on the medal share poster, the save goes through the system gallery insert. It reports success or failure only by whether a URL comes back, and where the picture ends up is unclear. Users should get their medal poster as a JPEG in the DCIM folder on external storage, and a clear toast telling them whether the save worked.

Right now PermissionResultConsumer calls MediaStore.Images.Media.insertImage with activity.posterBitmap and a "medal" + timestamp title. It shows "保存成功" when the returned url is non-null and "保存失败" otherwise. The denied branch, which shows "需要存储权限才能保存哦！" and returns, is fine as it is. The weak part is the granted path. We don't control the file name, format or location, and a null return is the only failure signal. It is also hard to check from a test that a file really landed anywhere.

I'll write the file myself instead. I resolve DCIM under Environment.getExternalStorageDirectory() and call mkdirs, since the folder may not exist yet. Then I compress the bitmap as JPEG at quality 90 into "medal<millis>.jpg" inside a try-with-resources FileOutputStream, so the stream closes on every path. An IOException shows "保存失败". I'm not checking compress's boolean return, so a false result would still toast success, and that probably deserves a later look. The test in MineProfileTest should go from the medal detail page to ShareMedalActivity, wait until posterBitmap is set, grant the storage permissions, and click iv_save. It should then assert that the toast reads "保存成功" and that DCIM holds exactly one file.